Billing setup has ordering races. If the setup callback fires quickly, a finished connection can be left marked as still connecting, and a setup result can reach listeners twice or at the wrong moment. The connection state and setup notifications should be correct however fast the client answers. The shared string helper should also move to Apache Commons Lang.

In connect, I build the BillingClient, call startConnection, and only then set state to ConnectionState.CONNECTING. If onBillingSetupFinished runs before that assignment, it sets CONNECTED or the failure state, and the later assignment overwrites it with CONNECTING. Assigning CONNECTING before startConnection closes that gap. In onBillingSetupFinished, I release every pending waiter first and call notifySetupResult afterwards. The comment says that call does nothing while connect runs, because setupInProgress is true. But once a waiter is released, the connect thread can resume and probably clears setupInProgress, so the late notify could fire for real and duplicate what connect reports. Calling notifySetupResult before waking the waiters keeps it inside the window where setupInProgress still holds.

I am also replacing common.text.lang.util.StringUtils here and app.util.StringUtils in the analytics event classes with org.apache.commons.lang3.StringUtils. I still need to check that the methods called have the same meaning there, and that the build declares the dependency. Tests should pin down two things: a callback that fires synchronously inside startConnection leaves the state CONNECTED, and a listener sees exactly one setup result per connect.